The Robolectric test classes PaymentsTest and AccountScreensTest each keep their own copy of the same login routine. It registers a fake Loginable that hands back the given account, calls sdk.login, polls until the listener answers, and then returns the logged-in user. Because the routine is duplicated, a fix to how tests log in has to be made in several places. Both suites should use one shared, reusable way to log in as a given user.

Today each test's private login(CommUser) installs a Loginable through LoginSDKManager.getInstance().addAndUse. The Loginable answers 200 with the account on login and null on logout. The method then calls sdk.login(app, ...) with a listener that records the status code in an AtomicReference, spins on the class's own waitFor helper, and returns CommConfig.getConfig().loginedUser. The same block is repeated in AccountScreensTest. There is already a shared CommunityLogin helper, which waits through LoginTestServer.await for a login by name. That makes it the natural home for a static "log in as this account" method. I'll build it the same way but get the SDK from CommunityFactory.getCommSDK and the application from RuntimeEnvironment, so it needs no per-test fields.

The helper marks completion with an AtomicBoolean set in onComplete, not the status code, because the callers only need to know that login answered, and the code is never checked. Each test's login then reduces to delegating to CommunityLogin.as(account). The Loginable, LoginListener and LoginSDKManager imports become unused in both tests and should go. Context is dropped in AccountScreensTest. Whether waitFor, AtomicReference and sdk are still used elsewhere in each test needs a look before pruning them. The existing payment and account-screen tests should keep passing unchanged, which confirms the shared path still leaves loginedUser set to the given account.